Activities that extend BaseActivity build their presenter through two methods. One is a createPresenter override returning the generic BasePresenter. The other is a separate newPresenter helper that it calls. This indirection hides the concrete presenter type and adds boilerplate to every screen. Each activity should directly declare the specific presenter it creates.

In MineOrderDetailActivity, createPresenter is declared to return BasePresenter and only forwards to newPresenter. newPresenter is a public method returning a new OrderDetailPresenter. So the typed presenter factory sits outside the override, and the override widens the type back to BasePresenter. The same two-step pattern appears in the other activities, such as MainActivity, ActivityWebView and PasswordForgetActivity. MineCooperationActivity has it the other way round: newPresenter forwards to createPresenter. I will fold each pair into a single createPresenter override. It will use a covariant return type, OrderDetailPresenter here, which Java allows when overriding. That keeps the concrete type visible without a second method, and the BasePresenter import is no longer needed.

Callers of newPresenter would break. I still need to check that nothing else calls it. I also need to confirm that BaseActivity declares createPresenter with a return type that OrderDetailPresenter is assignable to, since @Override depends on that. Behaviour should not change: each call still builds a fresh presenter. A compile check across all the activities is the main test.